InputQuestionActivity and several other screens check the image picker's result with a bare magic number (188, and 909 for the camera in one place). The same value is also repeated at the call that opens the picker. Nothing ties the two together, so a mismatch would fail silently. The request codes should come from one shared, named source so every screen stays in step with the picker library.

In InputQuestionActivity, onActivityResult compares requestCode against the literal 188 before calling PictureSelector.obtainMultipleResult. The screens that launch the picker pass that same literal to forResult. The library already exposes PictureConfig.CHOOSE_REQUEST for the gallery and PictureConfig.REQUEST_CAMERA for the camera. I'll use those in preference to defining a local constant, because a local constant would just be another copy of the number. This only keeps behaviour the same if CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909, so I need to check the library source first.

The change here is an import of PictureConfig plus the comparison. BurstSubmitActivity, ModifyInfoActivity, SettingUserInfoActivity and PaiFragment change in the same way, at both their forResult calls and their result checks. PaiFragment's if condition handles the camera result as well. ModifyInfoActivity and SettingUserInfoActivity use the code as a case label, which works because the value is a compile-time constant. The empty-selection handling stays as it is. A test should confirm that selected media still reaches each screen's result handler.